The share and open helpers across the PDF conversion fragments compare the platform version against bare numbers like 21 and 24. That makes the version split hard to read and easy to get wrong. They should use the named Android version constants and behave exactly as before.

In share, the URI choice hinges on Build.VERSION.SDK_INT > 21. Above that a FileProvider content URI is built under the package name plus ".provider". Otherwise it falls back to Uri.fromFile. Readers have to remember that 21 is Lollipop and that "greater than" means API 22 and up. The sibling fragments repeat the same literal, and one open path uses >= 24. I want the named constants, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N, because they state intent and still compile to the same values.

The comparison operators must stay exactly as they are. That means keeping > LOLLIPOP rather than switching to >= LOLLIPOP_MR1, so API 21 still takes the Uri.fromFile branch and nothing shifts. The edge to watch is a device on API 21 or on exactly 22. A check should confirm each side picks the same branch it did before. The same swap goes into the ppt, excel, doc and ModifyPDF fragments for consistency.